Shared pieces, namely the photo model and the generic list adapter with its view holder, live inside the yundiuser app package. Other screens and modules can't reuse them without depending on the app. They should come from a common base package so they can be shared.

This view model builds the photo-submit list for CSubmitPhotoActivity. It uses PhotoModel, CommonAdapter and ViewHolder, and today it imports all three from com.obtavex.yundiuser packages. Those classes are being moved into com.obtavex.user.base: bean.PhotoModel, and adapter.CommonAdapter plus adapter.ViewHolder. Once they live there, the old imports no longer point at the shared copies. So the fix here is only to repoint the three imports. The rest stays on yundiuser: R, the activity and AbstractViewModel, which comes from yundilibrary.

The other way would be to keep the yundiuser copies alive and build against them. That leaves two versions of the same adapter and bean drifting apart, so I'd rather pull everything over to the base package.

Other callers need the same edits. The photo view model I'm also touching still imports yundiuser.view.adapter.ViewHolder while taking CommonAdapter from base. That mismatch probably won't compile if the base CommonAdapter expects the base ViewHolder, so it still needs a look. The new PhotoModel is not Serializable, which matters if anything puts it in an Intent. A build of the app module is the real test, and then a check that the submit-photo grid still shows and updates its rows.